Several views carry explicit casts that do nothing, such as casting ad map entries to BanBean, menu and lottery lookups to String, an activity reference to Activity, and an int duration to int. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In this view, the ad block casts the result of AppMain.getApp().getScore_detial_ad_map().get(33) and get(34) to BanBean before passing it to ad.setImageBean. That cast only makes sense if the map is raw or loosely typed. Since the getter probably now returns a map typed to BanBean values, the cast is redundant and can go. Once it does, the BanBean import is unused and goes too. The same reasoning covers the sibling files. FinishedView's String casts on the getMenu, getLottery, getGsm_match_ids and getSxleague_id lookups are dropped. So are the Activity casts on mActivity and getActivity() and the int cast on getDuration(). Each drop depends on the declared types already matching, so I need to check each declaration rather than assume.

I'm keeping the (Activity) context cast here. context is presumably a plain Context, so that cast still does real work. Nothing at runtime should change. Map misses still return null, and FinishedView still skips the empty keys. A compile and a quick check that the ad slots and request bodies are unchanged is enough.